In MainActivity.onCreate, the layout and button are named `v` and `b`. The click listener's parameter is also `v`, so it reads as if it were the layout. The key-hash logging passes a bare `0` as the Base64 flag. This is a readability cleanup with no change in behavior.

Today onCreate builds a LinearLayout called `v` and a Button called `b`. The anonymous View.OnClickListener's onClick(View v) parameter then shadows the outer `v` inside the listener body. That does no harm now, because the body only calls FbApi.init(MainActivity.this). It is still a trap for anyone who later edits the listener and thinks `v` means the layout. I'll rename them to `layout` and `button` and update the setText, setOnClickListener, addView and setContentView calls. That clears the shadowing without touching the listener's signature.

In the signature loop, Base64.encode(md.digest(), 0) needs a comment to explain that 0 means Base64.DEFAULT. Passing the named constant makes the code say that itself, and the comment can shrink to the still-useful point that DEFAULT leaves a trailing newline in the logged hash. I'm keeping the flag the same rather than switching to NO_WRAP, because the logged output should stay identical.

No test is needed beyond confirming that the build still passes. The button should still trigger init, and the "aaa" log line should keep its text, trailing newline included.